Calling refresh() on the assistant details view model before load() has run crashes the app, because the boundary callback factory does not exist yet. Refresh should do nothing harmful at that point. Subscriptions held by the view model should also be released when it is cleared, so they do not outlive the screen.

Right now refresh() calls mBoundaryCallbackFactory.reset() with no check. The lateinit source factory already gets an isInitialized guard, with a comment saying it exists only after load(). The boundary callback factory is only created in initPagedList(), which runs during loading. So a pull-to-refresh or retry that fires before load() throws an uninitialized-property exception. I'll give reset() the same ::isInitialized guard that mSourceFactory uses. That keeps the two checks alike. Creating the factory early would not work, because it depends on what load() sets up.

Separately, the view model keeps a disposables container but never clears it. Overriding onCleared() to call disposables.clear() before super.onCleared() stops pending subscriptions from firing into a dead view model. I'm using clear() rather than dispose() so the container stays usable. A test should call refresh() on a fresh view model and expect no exception. A second test should check that subscriptions are disposed after onCleared().